The XPath merging code is hard to read because it is full of throwaway names. `splitParts` uses `sb`, `each`, `temp` and `qc`. The loops over predicates use `p`, `s`, `v` and `m`. The per-layer result is called `mergedTemp`, and several values are stored in a local only to be passed on or returned on the next line. Anyone debugging how two XPaths are reduced has to decode these names first. I want the file to read clearly, with names that say what each value holds. Behaviour, public signatures and the merged XPath output must stay exactly as they are.

This class splits XPaths into steps, pulls apart each step's predicates and merges two paths layer by layer into a `ReducedXPath` that records convergence and the failed predicates. The logic works, but the names hide it. In `splitParts` the argument is called `string`, the output list is `each`, the accumulator is `sb`, and `temp` and `qc` hold the joined text and its quote count. The method splits on "/" and keeps gluing pieces back together until the number of double quotes is even, so that a "/" inside a quoted value survives. That is easy to miss when `qc` is the only hint.

I plan to rename in place and not restructure anything. `path` becomes the parameter, `parts` the result, `pending` the buffer, `joined` the current text and `quotes` the count. The even-parity check and the `pending.append('/')` fallback stay exactly as they are. I could extract a quote-counting helper, but that goes beyond readability and risks a subtle change. Plain renames keep the work mechanical.

The same applies to the other loops. In `findPosition` the loop variable becomes `predicate`. In the class-value loop it becomes `classValue`. In the value-extraction loop over `path`, `s` becomes `predicate` and `m` becomes `matcher`. That loop reuses one matcher variable for `valuePattern`, `anyPattern` and `notPattern`. I keep that reuse, because it preserves the order of the additions for each predicate: its value matches first, then "__ANY__", then null. `mergedTemp` becomes `mergedPredicates`, since it collects the common predicates, the "[*]" marker when positions diverge, and whatever `diffAttributes` adds. Its use as an argument to `diffAttributes` and its copy into `sorted` update together.

I also inline a few temporaries that only forward a value. The three `expr` locals in the attribute-alternatives branch go straight into `alternativePredicates.add`, and the final `xpath` local goes straight into the `ReducedXPath` constructor. The strings are built with the same concatenations as before: "not(@" + attr + ")", "@" + attr, and the `normalize-space` comparison with the value in double quotes. Inlining changes no evaluation order that matters, because each expression has no side effects.

There are edge cases to watch in a rename like this. A new name must not shadow a field or parameter. `predicate` inside the `path` loop is fine because `path` is the list and not an element. `path` as the `splitParts` parameter is a static method's local, so it can't collide with instance state. I will check with the compiler that `pathSplitter`, `valuePattern`, `anyPattern`, `notPattern` and `pathJoiner` are still referenced as before. Nearby classes in the project that handle selections, tokens and the query compiler are getting the same kind of naming cleanup, so the style will be consistent, but nothing in this file depends on them.

Since behaviour must not change, the tests should pin down outputs and not structure. `splitParts` should keep a "/" inside a quoted attribute value and still split on unquoted slashes. Merging two paths that differ only in position should yield "[*]". Differing attribute values should produce the "or"-joined alternatives, including the `not(@attr)` and `@attr` forms. The `converged` flag and the failed set should match the current results for a few representative path pairs. If existing tests already cover these, running them unchanged is the main check.